The generated dependency-injection factories, including ViewFactory (which wires RenderModule.createView to produce CopyTask factories), refer to their framework types through unclear one- and two-letter names: e_2, h_2 and a. It is hard to tell what each factory implements, what its constructor takes, or what the null check on the module result does. The factories should use the standard, readable dependency-injection framework types, with no change in behaviour, so they can be read, searched and maintained like the rest of the code.

Today ViewFactory implements e_2<TaskFactory> and takes two a<...> providers, one for FileRepositoryApi and one for AnalyticsTracker2. The module reference and both providers are kept as public final fields, and a static create() builds the factory from them. The static createView helper passes RenderModule.createView's result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and this shape, e_2 is probably the Dagger Factory interface, a is probably javax.inject.Provider, and h_2.c is probably Preconditions.checkNotNull. Nothing in the name says so, and that is the problem.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields and the parameters of the constructor and of create() to match. The alternative is to keep the unclear types and only add comments, but comments would drift from the code, and the real types make the file line up with every other Dagger factory. The null-check message stays exactly as it is. I still need to confirm that the get() body compiles against Provider's get() method. The same retyping has to happen across the sibling factories, such as MeshFactory, SceneCameraFactory, SceneLayerFactory and TextureFactory. I also need to check every caller that passes a<...> instances into create(), because those callers must now pass Provider instances.

Tests should pin three things. First, createView throws a NullPointerException with that exact message when the module returns null. Second, it returns the module's TaskFactory unchanged otherwise. Third, a factory built with create() reads both providers on each get(), so each TaskFactory it produces holds the repository and tracker read for it, as the class comment says.